The product list callback and the product loading call use meaningless parameter names such as `it` and `b`. A reader cannot tell what the boolean flags mean without reading comments or tracing call sites. The parameters should have descriptive names in the view contract, the presenter and the activity, so the code explains itself. Behaviour must not change.

The view's `onProductsLoaded(it, b)` takes the page data as `it`, which also collides visually with Kotlin's implicit lambda name. It takes the last-page flag as `b`, and a comment has to explain that `b` true means loading more gets disabled and the footer shows `THE_END`. The presenter's `loadProducts(b)` has the same problem. There `b` is just passed through to `request` as its second argument, which is probably whether to show a loading indicator. I'll rename these to `info`, `isLastPage` and `showLoading`. I'll keep the signatures, positions and types exactly as they are.

Because the interface in `ChoiceModelContract` declares both methods, I rename there as well as in the activity and presenter. That keeps parameter names consistent for anyone reading the contract. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls could break, so all three places change together. I also update the comment to refer to `isLastPage`. The logic stays the same: `requestMode != 3` still replaces the list and otherwise appends. No new test is needed, because existing behaviour is unchanged and compiling is the main check.